Across the app's views, activities, adapters and fragments, calls to findViewById are still wrapped in explicit casts to the target type (TextView, AutofitTextView, ImageView, HeaderBar and others). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings that bury real problems. The matching-exercise fragment is a heavy case, with many repeated lookups for the pinyin, hanzi and trans fields. The casts should go everywhere they are unnecessary, with behaviour exactly as before, so the code reads cleaner and the warnings clear.

The matching fragment builds overlay cards for its animation, binds background items, creates the left and right option cards, and applies display settings. Each of these looks up the pinyin, hanzi and trans children with findViewById and casts the result, mostly to TextView. In the display-setting code it casts to AutofitTextView instead. Every one of those calls already assigns into a variable of the exact target type.

findViewById is declared generic over a View subtype, so the compiler infers the return type from the assignment target. That makes the explicit casts redundant, and lint reports them as such. Nothing is wrong at runtime. The motivation is readability and a quieter warning list, because the same noise repeats in many places: the word layout, debug, profile, lesson list and resource detail screens, the ranking adapter, the tooltip view and the text fitter.

The fix is just to delete the casts and leave each declared type as it is. Inference then gives the same type the cast produced. Behaviour does not change. A wrong view type at an id still throws ClassCastException at the same assignment, only now from an implicit cast, so failure modes stay the same. I keep the casts that are not on findViewById, such as the CardView cast on createOptionCard and the WordLayout cast on getChildAt in TextFitter. Those methods are not generic, so those casts are still needed.

The edge case to watch is where inference has no target type. That happens when the result is used straight away in an expression, passed to an overloaded method, or assigned to var. In those cases removing the cast would either fail to compile or infer View. Everywhere I touch in this fragment, the result goes into an explicitly typed local, and I reassign pinyin, hanzi and trans for the right overlay card, so those spots are fine. The fields in the other classes keep their declared types, so inference works there too. I should double-check that the project's compileSdk is new enough for the generic signature. If it were not, none of this would compile. The lines that already skip the cast, like mainContainer, mMask, medalImage and rankingNum, suggest it is.

The same cleanup applies across the other files for consistency, and some of those are outside this view. I am leaving comments and surrounding logic untouched. That includes the TextFitter note that chv and pyv are swapped in measureContentWidth, which stays correct because only the casts change.

No new test is really needed beyond what already exists. A clean compile plus the current lesson and UI tests is enough. If I add anything, it should be a smoke test that inflates the matching fragment's option cards and checks that the hanzi, pinyin and trans views resolve and take text and visibility changes as before. I would also check that the lint redundant-cast count drops for these files.